Every selectable element (text fields, text boxes, symbols, pictures, annotations) pads its selection highlight with its own hard-coded 2-unit margin. The margin should be one shared setting, so all elements stay consistent and it can be tuned in a single place.

Right now `drawSelectionBorder` in `TextField` builds a `RectF` from `origin` and `getWidth()`/`getHeight()`, grown by a literal 2 on each side. It fills that rectangle with the selected background paint. It then draws the border over the same bounds with `getSymbolSelectedBorderPaint`. The same literal appears in `TextBox`, and as 2.0f in `Symbol` and `Picture`. `Annotation` also uses it, with a comment saying the margin is not multiplied by the scale factor. Nothing enforces consistency, so changing the margin today means hunting down every copy. I'll add one padding value to `Configurations` and reference it in every spot. I'll make it a float, probably, so the float-based call sites read naturally.

`TextField` and `TextBox` have both the rect and the explicit `drawRect` coordinates. Both must use the value, or the fill and border will drift apart. The "grown by 2" comments stay as they are, so they will now be stale. That's worth noting, since the comment would mislead once the value changes. `Annotation` still stays unscaled. A test should check that, for each element type, the drawn selection rectangle equals its bounds expanded by the shared value on every side. It should also check that the fill and border rectangles match.